The shared login model carries only the UMS part of a login: the typed name, password, UMS and casino auth tokens and the resolved user name. The user service now needs PAS and casino fields. It needs a pass token, an outside provider's external token with its further details, and the casino session's secret key and currency. Logging out has to be able to forget everything at once, so no token or key from one player lingers into the next login.

Today LoginCredentials holds loginName, password, umsAuthToken, casinoAuthToken and userName, with getters and setters, and its comment says the PAS and casino fields come with the user service. The new Pas service sends an external token in place of the password. When it does, it adds every entry from getLoginCredentials().getCustomTokens() to the form. The UMS LoginByExternalTokenRequest takes the same map. So the model must hold an external token and a map of custom tokens, plus a pass token, secret key and currency id for the casino session.

I keep customTokens as a final HashMap that is never null. Pas iterates it directly, so a missing map must not throw. Instead of a setter I give it addCustomTokens, which merges a provider's details. I only add accessors that callers need. passToken and secretKey get setters only. externalToken and currencyId get both getters and setters. The credentials object hangs off the repository's user info and is reused across logins, so I add reset(). It nulls every field, including the old ones, and clears the map rather than replacing it. Anyone holding the map then sees it empty.

The class comment gets updated to describe the full set. Whatever handles logout probably needs to call reset(), and that still needs a look. A test should pin that custom tokens added before an external-token login reach the form. It should also check that after reset() every getter returns null and the custom token map is empty.